Every place that grabs the shared logger, including the lyric metadata stripper, declares its local as `Logger3` even though the value comes from `AppLog`. The declared types should agree with what `AppLog` actually exposes, so these call sites stay consistent and keep compiling. Logging behaviour must not change.

In `LyricMetadataStripper` there are two spots that read `AppLog.logger` into a local typed `Logger3`. The first is where a bad skip pattern fails to build a `pz6`. The second is where the filtered size is reported before returning `qo0.x0(lyricList.subList(start, end))`. The local is never used afterwards, because the real work goes through the static `AppLog.warn` and `AppLog.info` calls. So the only issue is the declared type, which should be `AppLog`. The same pattern shows up in many other classes under different field names (`logger`, `instance`, `LOGGER`, `Companion`, `INSTANCE`), so every site needs the same retyping.

I could drop the unused locals altogether. I'd rather keep this a pure type correction and leave the statements and their order alone, so nothing else moves. A check should confirm the file compiles against `AppLog`. It should also confirm that an invalid regex still logs the warning under the "LyricMetadataStripper" tag and keeps going, and that the sublist result is unchanged.